Background skinning tints resources with SVG fill colours whenever the tag carries colour attributes, even when the background label is not a drawable. Non-drawable backgrounds should be applied as plain resources, and only drawable labels should get the SVG tint.

In BackgroundSkinHandler, once the fallback colour path returns early, the handler picks between applySvgFill and setting the resource as is. It decides by checking only whether attrIdMap is non-empty. That map is probably rebuilt only when the label is a drawable type. For any other background label it can still hold leftover entries from an earlier attribute, so those backgrounds wrongly go through applySvgFill. I'd rather not clear or rebuild the map for every label type, because that touches shared state in more places. Instead I gate the tint branch on isDrawableType(attrPair) together with the non-empty check, and I update the comment to say the map only counts for drawable labels.

The else branch, which loads the drawable through SkinResources.getDrawable, stays as it is. A test should cover three cases. First, a colour-type background on a handler whose attrIdMap is non-empty must not go through the SVG fill. Second, a drawable label with attributes must still be tinted. Third, a drawable label with an empty map must get the resource set as is.